Two problems in DownloadService's download handling. When the old part file cannot be deleted, no transfer starts, but the key's entry stays in downloadStates forever. Progress callbacks can also fail if a listener registers or unregisters while listeners are being notified. Both should be fixed.

Right now, if the old target file can't be deleted, the outer else branch already clears the state. Its comment says no transfer starts. The inner path where the old part file can't be deleted has no matching else, though. The entry recorded in DownloadService.downloadStates for s3Key is left behind. It probably keeps the key looking like an active download, which blocks retries or misleads status queries. I'll add an else that removes s3Key from downloadStates, mirroring the target-file case.

Separately, the progress callback iterates DownloadService.downloadListeners directly while calling listener.onProgress. A listener that removes itself, or code that adds one on another thread, can throw a ConcurrentModificationException mid-notification. Iterating over a new ArrayList copy keeps the fix local, without changing the collection type that other code probably relies on.

Tests should check two things. After a failed part-file delete, no state remains for the key. A listener that unregisters itself inside onProgress should not break notification.